The weekly privacy report notification says nothing about the user's week. Its body is a fixed string, so it reads the same whether the browser blocked no trackers or hundreds. The notification should tell how many trackers were blocked over the last seven days, with correct singular and plural wording, for example "1 tracker blocked this week". The number should reflect what the browser actually blocked while pages loaded. That figure is the reason for the notification: it shows users what protection did for them and gives them a reason to open the privacy report.

Today the weekly alarm's receiver makes sure the channel exists, checks that the notification is available, and posts a title and body built from fixed strings. The contentIntent deep-links to fenix://privacy_report, and the deleteIntent cancels the notification. Nothing counts blocked trackers. The engine is created with only a history storage. ProtectionsStorage can read a day's total through getTrackersTotal, but it has no way to write one, and the app has no path that fills it.

The cause is simply that nothing records blocks. So the engine in Core gets an onTrackerBlocked callback that hands each blocked tracker to a lazily created protectionsStorage. The storage gains addTracker, which increments scriptsAndSubResourcesCount in the day's total row and in the host's row, creating either row with zeros if it is missing. I key days with a startOfDay helper that takes a daysBefore offset. The scheduler then sums every category field of the total for each of the last 7 days, with a missing day counting as zero, and formats the result through a plural resource. Summing every category, not only the one I write today, keeps the figure correct if other categories get filled later.

Pages load on the main thread, so I record each block with runBlocking before the load goes on, and the receiver reads the same way. A cheaper asynchronous write would let the notification or a test read a stale count. Some edge cases need care. A tracker URL with no host still counts toward the day's total but gets no per-host row. Days are local calendar days computed with Calendar. The plural resource needs forms for one and other, and the old fixed-text string probably needs removing or replacing. Other call sites or resources may need a look.

The test should drive the real path end to end. It closes and nulls any TrackersDatabase instance left open by an earlier test's app, launches HomeActivity, and loads a data: page that pulls a script from a tracker host. It should pin down today's total and that host's row both reading 1, and that the posted notification's EXTRA_TEXT reads "1 tracker blocked this week". It should also keep the existing checks on the deep link, the sent count and cancellation on dismissal.